The device screen's data-binding class names its views only by position (a fifth and sixth constraint layout, a fourth linear layout, a third and fifth text view). The device fragment, the first-run guide and the connection-state observers need to find these views by what they do: the permission action, the connect tips, the guide's first and last targets, the tutorial problem tip, and the device name, state icon, adapter info and connected indicator. Today those roles have no matching names on the binding, so that code cannot reach its views. The binding should expose role-based names without changing which view each one points to.

The abstract binding currently holds one public final field per view, set from constructor parameters of the same positional names. `fifthConstraintLayout`, `sixthConstraintLayout`, `fourthLinearLayout`, `thirdTextView` and `fifthTextView` say nothing about their role. The fragment being reworked alongside this now reads the binding by role, for example `lastGuideTarget` where it sets the white background, and the binding implementation attaches the shared click listener `vmBClamp` to these same views. For that to work, the binding has to carry the role names.

For the five views whose positional names have no other users I rename the fields: tutorialProblemTip, firstGuideTarget, lastGuideTarget, tvPermissionAction and tvConnectTips. I leave the constructor parameter names alone and only change what each one is assigned to. That keeps the constructor signature the same, so whatever calls it should not need to change, though that is worth a quick check. Four views are different. `tvConnectState`, `secondConstraintLayout`, `firstImageView` and `secondLinearLayout` are probably still read under those names elsewhere, while the guide and the connection-state observers want device-name, adapter-info, state-icon and connected-indicator names. Renaming those four would break the existing readers, so I add alias fields instead: `tvDeviceName`, `adapterInfoTip`, `ivDeviceState` and `connectedIndicator`. Each is assigned from the same constructor argument as its existing field, so both names point at one view instance. A short comment records that pairing so nobody treats the aliases as separate views, though it names adapterInfoLayout where the original field is secondConstraintLayout.

The aliases are final and set once in the constructor, so they cannot drift from the originals. They are marked `@NonNull` like their siblings, so they are only as non-null as the arguments passed in. Every old reference to the five renamed fields must move to the new names. In the binding implementation that means the `setOnClickListener(vmBClamp)` calls on firstGuideTarget, lastGuideTarget and tvPermissionAction. Any other code still using the old positional names will no longer compile, so I still need to search the project for them.

A test should construct the binding and check that each alias is the same instance as its original field: tvDeviceName and tvConnectState, adapterInfoTip and secondConstraintLayout, ivDeviceState and firstImageView, connectedIndicator and secondLinearLayout. It should also check that each renamed field holds the view passed through its old-named constructor parameter. Finally, after binding a view model, it should check that clicks on firstGuideTarget, lastGuideTarget and tvPermissionAction still reach the view model's handler.